In the thread view, posts whose author name or time text contains characters like <, > or & show up wrong: the text gets eaten or garbles the page layout. These fields should appear exactly as typed, since users rely on names and times being readable.

BBSThreadActivity builds the thread page as an HTML string in a StringBuilder. For each post it wraps the author in a span with class "author" and puts the value of post.getAvatar() in a span with class "posttime"; why the time text comes from a getter named getAvatar is unclear, but it is what fills that span. Both values go into the markup raw, so any angle bracket, ampersand or quote is read as markup by the renderer instead of being shown as text. That is the cause of the broken display.

The fix is to pass both values through android.text.TextUtils.htmlEncode before appending them. That covers the characters that matter and needs no helper of my own. I leave the postcontent part alone, since it is probably meant to carry HTML already. htmlEncode probably fails on null input, so I still need to check whether username or avatar can ever be null. A test should render a username like "a<b>&c" and check that it shows as literal text.